The level classes build their background with the fully qualified libGDX Image class name written out inline in setup(). This is noisy and inconsistent with how other library types are referenced. The Image type should be referenced by its short name so these setup methods read cleanly.

Level14's setup() assigns backgroundImage by constructing com.badlogic.gdx.scenes.scene2d.ui.Image with its full package path, next to imports that already bring in Actor and Array by short name. The same long form appears in many sibling level classes: Level11 through Level15, the Level2x and Level3x classes, and FlyCourseLevel. So this is a readability cleanup across the package and not a behaviour fix. I add an import of the scene2d.ui Image class and use the short name in the constructor call. The atlas region passed in stays the same, as do levelNumber, mapPath and minCoins, so runtime behaviour doesn't change.

The one thing to check is a name clash. If any of these files, or the LevelScreen hierarchy, already brings in another type called Image, the short name would become ambiguous or would bind to the wrong class. I'll probably grep the package for other Image imports before applying this everywhere. No new test is needed. A successful compile and a quick look that the level backgrounds still render is enough.